The new-scale weighing screen no longer builds against the current shared fragment base class, configuration object and helper utilities, which the sibling weight screens are being moved onto. It still uses the old lifecycle and menu hooks, the old user-profile (PHR) accessors, the old checksum helpers and a logging call that is not available. Bring this screen in line with the current APIs so it compiles again. The behaviour must stay the same: the PHR check before connecting, the profile command sent to the scale, the two right-hand menu actions and the warning screen.

Today this fragment reads the user's profile and id through `serverConfig`: `getPhr()`, `getGender()`, `getUid()`. It overrides `initData()` and `onMenuSelected(int)` from `FakeActionBarFragment`, opens the history tab with `switchFragment`, builds the checksum with `Constants.toHex(Constants.checksum(String))`, and logs the close with `Timber.a`. The base class and helpers have moved on. The other weight fragments are switching to `appConfig.loadPhr()` and `getSex()`, to `initViews()` and `onActionSelected`, and to `Constants.checksum(Constants.hexToBytes(...))`. This file has to follow them, or it falls out of step with the base class and stops building.

I'm keeping this a straight API migration and not reworking how the screen behaves. In the connect path, a missing PHR or a height under 0.1 still triggers `NetEngine.getPhr` with the uid, now taken from `appConfig`. Otherwise the `notice_<uid>` preference still decides whether `WeightWarnActivity` opens with request code 109. The profile command keeps the same layout: "FE", the "0" + account page, "01" or "00" for gender, "00", height in centimetres as hex, age as hex, "01", then the checksum. Only the checksum call changes shape. The new `checksum` takes bytes from `hexToBytes` and is appended directly with no `toHex` wrapper, so it probably returns the hex text itself. I'll confirm in `Constants` that it gives the same two-digit value the old pair did, because the scale rejects a wrong frame. The sibling `WeightFragment1` and the connect thread use this exact pattern, and matching them keeps the three checksum calls identical.

On the menu, I'm renaming the hook to `onActionSelected` and updating the class comment to match. Case 2 now calls `replaceFragmentByClass(BodyIndexTabFragment.class, false)`. I'll check what the boolean means in the base class, probably whether the transaction goes on the back stack. I'll pick the value that matches the old `switchFragment` behaviour, which I believe did not add one. Moving the setup body from `initData` to `initViews` keeps the same statements: inflater, the "Bluetooth" prefs and the account list. The base class probably calls the new hook at the same point in the lifecycle, but that still needs a look.

`Timber.a` isn't usable here, so the close message in `onDestroy` moves to `Timber.d`. That is consistent with the other log calls in this file and in the connect thread.

Several edge cases carry over unchanged. `loadPhr()` is called several times while the command is built. If it returns null, or `getSex()` or `getAge()` returns null, or the age isn't numeric, the exception lands in the existing catch, which posts message 9 ("get the PHR first"). That is the same outcome as before. Calling `loadPhr()` repeatedly may reread storage each time. I'm not caching it, though, because the sibling files don't, and a local would change nothing functionally. The `"0" + account` page prefix and the under-two-digit padding only give two hex digits for small values, and I'm leaving those limits exactly as they are. Gender is still compared against the literal "man", so I need `getSex()` to return the same vocabulary that `getGender()` did. That is worth confirming in the PHR model.

A test should fix the exact command string for a known PHR. For example, take account 0, "man", 1.75 m and a fixed age, and assert the hex before the checksum plus the checksum value. That catches any drift in the new checksum call. It should also check that a null PHR or a height under 0.1 leads to the `getPhr` fetch and not to the warning screen, that menu id 2 lands on `BodyIndexTabFragment`, and that a PHR with no sex set ends in message 9 and does not crash.